The settings screen's click listeners are hard to read and maintain. They reach the fragment's context and resources through the cryptic helpers `Y()` and `x()`. They share the dialog's selected index through a one-off holder class. An unexpected color format ends in a custom exception type.

I want the color-format dialog and the licenses entry to use the standard Android and Kotlin calls directly, so the short-named helpers can be deleted from the fragment. The dialog must behave exactly as it does now: the same initial selection, confirm applying whatever was last tapped, and a failure on an unknown format.

Right now `SettingsClickListener` handles two cases. Case 0 builds an intent to `OssLicensesMenuActivity` from `fragment.Y()`. The next case builds a `RelativeLayout` from `fragment.Y()` and opens a single-choice dialog of color formats. It reads the confirm and cancel labels through `fragment.x().getString(...)`. Tapped positions go into a `refs.CheckedItemHolder`, whose `index` starts at `ArraysKt.indexOf(items, storedColorFormat)`. The same holder is handed to both `ColorFormatSelectListener` and `DialogClickListener`, so confirm sees the last tap. The inner switch throws `errors.UnknownFormatException` on anything it does not recognise.

`Y()` and `x()` on `SettingsFragment` are thin wrappers. By the fragment's own comment, they stand for `requireContext()` and `getResources()`. Calling those directly keeps behaviour identical, including `requireContext()` throwing when the fragment is detached. Once no caller is left, the wrappers can go. That means `DialogClickListener` needs the same rewrite in the same pass, or removing the helpers breaks it.

For the shared index, I could keep `CheckedItemHolder` or use a one-element `int[]`. This file already depends on the Kotlin stdlib through `kotlin.collections.ArraysKt`, so `kotlin.jvm.internal.Ref.IntRef` is a ready-made mutable int box and the bespoke class adds nothing. Using it means reading and writing `element` instead of `index`. The holder type has to match across all three classes. `DialogClickListener` casts its captured object to the holder type, so it has to cast to `IntRef`. `ColorFormatSelectListener`'s constructor and field still need a look to accept `IntRef`, or the dialog will not compile or will fail the cast at runtime.

Likewise, `SettingsFragment.refreshColorFormat` is switching to `NoWhenBranchMatchedException` for an out-of-range ordinal. The default branch here should throw the same type, so one failure mode covers both places. I need to check whether anything catches `UnknownFormatException` specifically before that class is dropped. The `DialogClickListener` handler catches plain `Exception`, so it is unaffected. The persistence side is moving from `kv.a`/`kv.c` to `decodeInt`/`encode` in the other files, which this listener does not touch.

A test should pin down the dialog's behaviour:
- The initial checked position equals the index of the stored format in `items`.
- Tapping another item and confirming stores the format mapped from that last tapped index.
- Cancel leaves the stored format alone.
- The confirm and cancel buttons show the `h_dialog_confirm` and `h_dialog_cancel` strings.
- The licenses entry still launches `OssLicensesMenuActivity`.
- An unexpected stored format reaches the default branch and throws `NoWhenBranchMatchedException`.